The call-attempt limiter's check answers true when the caller is blocked. Its name, canAttempt, reads as if true means a call is allowed. Callers in the call log and dialpad show the "too many attempts" dialog on true, and the test's own doc comment has to warn readers about the inverted meaning. The check's name should say what it answers, so call sites and tests read correctly without a caveat.

Right now canAttempt loops over the ten stored attempt slots and returns true only when all ten lie within the last five minutes. That is the blocked case, which is the opposite of what the name suggests. The behaviour is correct. Both CallLogFragment and DialpadFragment branch into showTooManyAttemptsDialog on true, and the test asserts false after nine calls and true after ten. Only the name is wrong, and it invites someone to "fix" a call site by negating it. I could flip the return value to match the name, but then every caller's condition and every assertion would have to invert as well, for no gain. Renaming the method to isLimitReached keeps the logic and the call-site conditions exactly as they are, and makes them read truthfully.

This is a pure rename. I update the declaration, the recordAttempt doc comment that refers to the slots the check reads, both fragment call sites, and the test. The test already pins down the semantics: not reached after nine calls, reached after ten, cleared once one slot is older than five minutes, and reached again once recordAttempt overwrites that oldest slot. Its class comment can drop the caveat. I still need to search the project for any other callers of canAttempt.